MyEditText leaks resources. Both attribute-reading constructors leave their TypedArray unrecycled. The stream that onDraw decodes the start icon from is never closed, so every redraw that opens the icon leaves a stream open. Each of these should be released once it has been used.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.MyEditText and read starticon from index 0 with getInt. Neither one recycles the TypedArray, and the framework expects that call. In the drawing code, the InputStream `is` is passed to BitmapFactory.decodeStream and then left open. Because it is opened during drawing, probably once per draw, unclosed streams build up. The fix is to call recycle() right after starticon is read, and to close `is` right after decoding, before the bitmap is used.

I close the stream inside a try/catch for IOException so a failed close cannot break drawing. I prefer this to rearranging the method around try-with-resources or a finally block, which would be more restructuring than the leak needs. This requires importing java.io.IOException. The null check on `is` stays, so close is only called on a stream that exists. A test should check that the icon still draws the same and that repeated draws do not leak streams.